The order store's live data can go stale across tests. If an earlier test's main looper never runs a posted update, later changes to the orders are never shown, because the LiveData still thinks a post is pending. The test fixture currently resets LiveData internals by reflection to get around this. The store itself should not get stuck, and tests should not have to touch LiveData's private fields.

Right now OrderDbManager.publish calls ordersLiveData.postValue with a copy of the orders. postValue only schedules a new main-thread task when nothing is pending, so it relies on LiveData's private mPendingData. If a posted runnable is dropped, for example because a test's looper is torn down, mPendingData stays set forever and every later postValue just overwrites it without posting. The PlacedOrders test helper works around this by reaching into ordersLiveData with reflection and resetting mPendingData to NOT_SET before OrderManager.clearOrders. That is fragile and only covers this one caller.

I'll make publish post its own runnable through a Handler on the main looper. Each change gets a version number from a @Volatile counter and a snapshot of the orders. The runnable sets the value only if its version is still the latest, so a burst of changes still ends with just the last value, as postValue did. A dropped runnable then leaves nothing behind, and the next change schedules a fresh post. With that, the reflection in PlacedOrders and its LiveData and OrderDbManager imports can go. A test should pin down that after a post that never runs, a later save still reaches observers once the main looper runs.